The signing provider accessors on CryptographyInstance are being renamed so their names say what each one supplies: one for the HTTP signing action, one for the seed-based device signer. The request-signing interceptor still calls the old names, so it breaks. It needs to use the renamed providers and keep its signing behaviour exactly as it is.

The interceptor reaches the crypto layer in two places. In the dual path, it builds both signatures before checking either result. The HTTP one goes through SignAction.execute with CryptographyInstance.httpSigner(), and the device one through deviceSigner().sign with keyAlias, falling back to an empty string. Each failure is then reported separately. In the single path, isDeviceSignEnabled chooses between the same two calls. Once the accessors are renamed, both spots have to follow: the HTTP action comes from provideAction() and the device signer from provideSignWithSeed(). I could leave the old names on CryptographyInstance as deprecated aliases. But that keeps two names for one thing, and updating the callers is a small job.

Only the accessor names change. The order of evaluation, the `keyAlias ?: ""` fallback and the separate error reporting all stay as they are. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that with device signing enabled the seed-based signer is used, and with it disabled the HTTP action runs. It should also check that in the dual path both signers are called even when the first one fails.